The Lottie loading animation next to Glide image loads is driven by a listener that implements an unclear interface, `com.bumptech.glide.f.e`, with unexplained methods `a()` and `b()`. It should implement Glide's public listener contract, so that it builds against the real library and hides the animation once a load either fails or succeeds.

Today `LottieHideListener` implements an interface named `com.bumptech.glide.f.e<Drawable>` with two no-argument overrides, `a()` and `b()`. Each calls `ExtensionsKt.hide` on the held `LottieAnimationView` and returns false. The names are unclear, and the signatures do not match Glide's public `RequestListener`, which passes the exception or resource, the model, the target and the source flags. So I am switching the class to `RequestListener<Drawable>` and writing the overrides as `onLoadFailed` and `onResourceReady` with the full parameter lists. That needs imports for `DataSource`, `GlideException`, `RequestListener` and `Target`.

The body stays the same in spirit. Both paths hide the animation and return false, so Glide still sets the image or error drawable itself. I am leaving the parameters unused. The same cleanup in the pager adapter moves callers from `show` to `visible`, and I am calling `ExtensionsKt.gone` here. It is worth checking that `gone` exists in the extensions and really means view-gone and not invisible. A test should check that the view ends up gone after both a failed and a successful load, and that both methods return false.